The audio mixing and listener-dispatch code carries clutter that makes it harder to read and keep correct. Every call to a debug or media listener casts each list element to its interface, even though the listener lists should already hand back the right type. The sample-packing and write-back loops also go through throwaway local aliases, and one loop reads the same buffer through two different names. I want this tidied without any change in behaviour, so the mixer and callbacks read plainly and mixed output stays byte-for-byte identical.

Right now the debug loop in AudioMixer calls audioDecodeDebug on each entry of TUTKMedia.TK_getDebugListeners() after casting it to OnDebugListener. That cast, and the import it needs, only matter if the list is raw or holds Object. The listener getters probably return generically typed lists by now. I still need to confirm that before dropping the casts, or the calls will not compile. Once confirmed, the casts and the OnDebugListener import can go, and the same clean-up applies to the OnMediaListener casts in the encoder, decoder and preview classes.

The mixing routine has two aliases that add nothing. In the unpacking loop, temp is just bytes[i], and the expression reads the low byte through temp but the high byte through bytes[i]. That mix looks as if two different buffers are involved. Indexing bytes[i] directly for both keeps the little-endian assembly obvious: the low byte at j*2 and the high byte at j*2+1, each masked with 0xff. In the write-back, finalBytes is only another name for root. The comment already says the mix deliberately overwrites the first source's buffer, so writing into root and returning root states that intent directly. Allocating a fresh array would change who owns the output, and that is not wanted here. I am leaving the clamping, the shift arithmetic and the in-place overwrite exactly as they are.

Nothing here should change behaviour, so the thing to check is equivalence. A test should feed several known PCM buffers through the mixer. It should confirm the returned array is the same instance as the first input and that its bytes match what the current code produces. It should also check that debug and media listeners still receive the same arguments.